The background tasks that send studio and notification settings use generic or wrong names for the values they carry. The name task, for example, holds a `name` that is really the broadcast title. I want these names to match the value each task sends, so readers can follow the code.

StudioNameUpdateTask takes a string it stores as `name` and passes to ApiManager.setBroadcastTitle. A result of 1 sends message 0 to activity.handler. The value is the broadcast title, so `name` undersells it. Related tasks have the same problem, and worse: NotificationMessageTask's `message` is really a silent-start time, and NotificationTextTask's `text` is a silent-end time. I rename the field and the constructor parameter to `title` and keep the behaviour exactly as it is. The API call, the check for a result of 1, and the handler message stay the same.

Renaming the class to something like a title task would be more invasive. It would touch its callers in SettingStudioActivity and give a bigger change for little gain, so I leave the class name alone. The sibling tasks (category, age-restricted, silent start and end), the chat-server fields, TitleLayout's registerTitle and MessageStatusTask get the same treatment, and I need to check that their call sites still compile. There is no new logic to test. Compiling, plus a quick check that setting a title still reloads, is enough.